In the recommendation feed, autoplay video is not always stopped properly. If the item that is playing has already scrolled off screen and its view has been recycled, stopping playback does nothing, so the player is never released and the audio stays muted. The feed can also crash when an "ad" entry has no ad data attached. Stopping should always release the player, and malformed ad entries should be skipped instead of crashing.

Right now `stopVideo()` looks up the view at `videoPlayPosition` through the layout manager and returns early when it gets null. That is exactly the off-screen case the method's comment says it handles. In that case the player is never released, its status listener stays attached to the adapter, `unmuteAudio()` is never called, and `videoPlayPosition` is never set back to -1. The cleanup depends on the item view, but only hiding and emptying `frame_video_container` actually needs it. So I am splitting the two. When `getVideoPlayer()` is non-null, I always remove the listener, release, reset the full-screen and pause state, and unmute. The container is hidden and cleared only if the view and the container can be found. At the end I reset the position. I am also adding an early return when `videoPlayPosition` is -1, since then nothing is playing and there is nothing to look up.

Separately, the loop that finds the first playable position calls `getAdsEntry().getAd().getType()` on every "ad" entry without checking for nulls. An ad entry with a missing payload throws. I am adding null checks on both parts so such entries are treated as not video.

A test should check three things. Calling `stopVideo()` after the playing item has scrolled out of the layout still releases the player and unmutes audio. A second call with the position already at -1 does nothing. An "ad" entry with a null ads entry, or a null ad, is skipped when picking the video position.